NetShare sharing does not come back after the phone restarts. A user who has agreed to share, has sharing enabled, is on WiFi and has turned on Start on Boot finds it off after a reboot until they open the app. At boot, sharing should start again under those conditions. With Start on Boot off, it should stay off. Until then, Start on Boot does nothing, and users who expect sharing to survive a restart lose it silently.

I am adding a receiver for BOOT_COMPLETED that reads the Start on Boot preference and starts the service through NorraNorManager, which checks consent, the enabled flag and WiFi itself. Like PackageReplacedReceiver, it extends BaseReceiver so it can get injected fields. The problem is that BaseReceiver's onReceive hard-codes one injector. It casts the singleton component to PackageReplacedReceiver_GeneratedInjector and calls injectPackageReplacedReceiver on an unsafe cast of this. A second subclass would go through that path, fail the cast to PackageReplacedReceiver with a ClassCastException, and never have its userPreferences and norraNorManager set.

I could give each receiver its own base class. I would rather keep one base and branch inside it. I fetch the component once, test this instanceof BootReceiver, and call injectBootReceiver. Everything else falls through to the existing PackageReplacedReceiver call, so that receiver behaves as before. The double-checked lock and the injected flag stay as they are. The class comment needs to say it now serves several receivers. Any future subclass must be added to this branch, or it will hit the fallback cast. BootReceiver also needs its generated injector and members injector, and probably a manifest entry with the boot permission, which I still need to check. The tests should pin down both cases: sharing running after boot when Start on Boot is on, and sharing off when it is off. I will move the wait-for-goAsync logic from PackageReplacedReceiverTest into a shared broadcastAndWait helper that both tests use.